When two warriors are placed in the core, the overlap check misses one case. If warrior 2 starts before warrior 1 and ends inside it, the match goes ahead and one warrior overwrites the other. Any overlap, in either order, should be reported as a conflict so the user picks other start points.

CU.warriorConflict takes a start and end for each of two warriors. From the server behaviour, it probably flags warrior 2 when it begins inside warrior 1. It seems to let through the reverse case, where warrior 2 starts before warrior 1 and reaches into it. I need to confirm that in the current body. The clean fix is the standard interval-overlap test: two ranges overlap unless one ends before the other begins. That covers every ordering and nesting at once, so I don't need to add a second one-sided branch. Whether the end bounds are inclusive still needs a look against how callers compute them.

In CUTest I want a direct unit test on a small CU (2 warriors, core 1000). It should cover an overlap from the right (100–104 against 102–106), an overlap from the left (100–104 against 98–102), and a clearly disjoint pair (100–104 against 200–204) that must not conflict. That needs an assertFalse import. The server thread test should also send a placement where warrior 2 starts earlier and ends inside warrior 1, and expect the WarriorConflict message.